BaseBindingFragment registers and unregisters itself through an unclear class, O00000o_2, whose methods have meaningless names. It should use the standard greenrobot EventBus default instance, the same bus the app's posters and subscribers use. That keeps registration readable and makes sure the fragment receives the events posted elsewhere.

Today registerEventBus asks O00000o_2.oO00OooO() whether the fragment is registered, using O000ooOO, and registers it with O000ooo0 only if it is not. That guard means repeated calls do no harm. unregisterEventBus calls O000ooo with no check. Nothing in the names says what these do. The call sites elsewhere are moving to EventBus.getDefault().post and @Subscribe. If this base class stayed on the old singleton, subscribers in subclasses could end up on a different bus from the posters. So I am switching to EventBus.getDefault() with isRegistered, register and unregister, and keeping the guard as it is.

greenrobot's unregister on an instance that was never registered probably only logs a warning and does not throw. That is worth checking, since the unregister call stays unguarded. Also, register may throw if a class has no @Subscribe methods, so subclasses need to keep their subscribers annotated with the real annotation. A test should register twice, post one event, check that it is delivered once, then unregister and check that nothing more arrives.